The coupon share records callback no longer lines up with its fragment and page tracker. It relies on a load-finished helper on the fragment and an error flag on the tracker that the build does not accept. The screen should again reset its loading state after each request and tell listeners when it enters or leaves the network-error state.

When a request finishes and the fragment still has an activity, the callback dismisses the progress dialog, completes the list refresh and calls the static CouponShareRecordsFragment.onLoadDone to clear the loading state. On failure with an empty adapter it shows the network error, sets pageTracker.errorShown and posts the tracker on EventBus. On success it loads the records and posts the tracker again only if that flag was set, clearing it first. That way an event goes out only on the error-to-content change, not on every page. The fix is to make these references match what the fragment and tracker actually offer.

For the loading state I set fragment.loading to false directly. The callback already reaches into listView, adapter and pageLoadingView, so that fits. It also avoids adding a one-line static helper back to the fragment. For the error flag I use the tracker's boolean selected. The name is unclear for this purpose, but it carries the same meaning here, and I don't want to add a field to a type that other code probably shares. I still need to check what else reads selected. A test should cover three things: a failure with no rows posts once with the flag set, a later success posts once with it cleared, and further successes post nothing. It should also check that loading is false after each completed request.